The application class doesn't build against the current manager and config code. Its startup path reaches the config store, the analytics metadata reader and two of the SDK init managers through names and access paths that don't resolve. The ad loaders reach the same config store in two different ways. I want the app to compile and start again with one consistent way to read config from Java. Startup behaviour must stay the same: third-party SDKs start only once "loan_permission_flag" is explicitly false, and the ad-loading switches keep defaulting to true.

Right now `WenshuApplication` does three things on startup in the main process. It pre-inits Umeng with the channel read through `MetaDataReader.instance`, then sets up toast and logging, then calls `initThirdParty`. That method returns early when `AdConfigManager.ConfigHolder.getInstance().getBoolean("loan_permission_flag", true)` is true, so with the flag absent nothing third-party starts. Only an explicit false lets the chain run. That chain is Umeng, the SDK manager, `AdSlotConfig`, the context manager, `StartupManager`, push, then `DrawWidgetManager`. The gate and that order stay as they are; only the references need fixing.

The config store is the root of the mess. `GromoreRewardVideo` reaches it as `AdConfigManager.Companion.getInstance()`, while `FullVideoAdController`, `HalfScreenAdManager`, `GromoreRewardVideo2` and this class use `AdConfigManager.ConfigHolder.getInstance()`. I could nest the store back inside `AdConfigManager` and pick one of those two paths. Instead I'm making `ConfigHolder` its own class in the manager package. It has a private constructor, and a companion `getInstance()` marked `@JvmStatic`, so every Java caller writes the same plain static call. It reads and writes typed values in the "app_config" shared preferences fetched through `WenshuApplication.getContext()`. Because of that, it must not be touched before the application's context is set. Writes use `apply`, and a read in the same process sees them at once, which the test relies on.

For the other references, `MetaDataReader` is probably a Kotlin object, so Java has to reach it as `INSTANCE`; I still need to check that class. The SDK and context init calls move to `DdfunSdkHelper.INSTANCE` and `PlanetInitHelper.INSTANCE`. The import swap in the four ad classes has to happen at the same time, or those break instead.

A Robolectric test on the application should pin down four things:
- The context is the app, it counts as the main process, the Umeng channel from the manifest is "official", and a toast shows.
- Calling `initThirdParty` with the flag unset triggers no GroMore config load.
- After putting false, one call triggers exactly one config load, sets `AdManager2.appId` to "5275607", and leaves Umeng initialized and `StartupManager` started.
- `sendExitBroadcast` reaches a receiver registered for "package.exit".